The J4 step in the platform example deploys OtbParameterARCAutomaticSave as checked, but the parameter already defaults to true, so the run never shows whether an unchecked deploy actually takes effect. The J5 output also prints the copy's name without saying which object it is.

Right now J4 calls deployParameter with a predicate that answers true for every argument and then prints the stored value. Because the parameter's default is true, that printout looks the same whether or not the deploy did anything, so J4 proves nothing. If I flip the predicate to always return false, the deploy has to write a value that differs from the default. The printed "select value dump" then shows whether unchecked is really persisted. I'll update the comment to say why unchecked was chosen. Whether deployParameter maps a false answer to a stored false value is something I still need to check in the parameter class.

J5 currently prints the Postprocess answer and the name returned by "print bus $1 select name dump". I want the output to include the copy identifier itself, so a reader can tie the name to the object that Postprocess handled for "Duplicate". That part only changes the output; the lifecycle logic stays as it is.